The keypad's click and touch listeners call methods and fields whose names do not match what they hold or do. The value stored on the result as a "salt" is really the field name text. The "status" set to 13 is a button type. The display-update and commit calls really hand the result on and report a key press. The resource lookups use vague names. Anyone reading the input path is misled, and the callers in several listeners disagree with the keypad and cipher. The names should describe what each piece does, with no change in behaviour.

In the accessibility click listener a tap is handled in one of two ways. If the PIN length limit is reached, the listener sets 13 on the result, notifies onMagicVKeypadClick, then decrypts the encrypted data into a temporary buffer and clears it. Otherwise it encrypts the chosen position into encryptedData and appends a random placeholder digit to lastValue. It increments retryCount, calls updateEncryptedDisplay, stores keypad.salt on the result and calls commitInput. The names point the wrong way. The "salt" is the field name text. The 13 is a button type, not a status. updateEncryptedDisplay probably passes the encrypted data and placeholder on as a result rather than drawing anything. commitInput is a key-press notification. encryptDigit and decrypt are named more vaguely than what the cipher does.

I am renaming these to appendListByte, decryptInto, sendResult, setButtonType, setFieldName with fieldNameText, and notifyKeyPressed. I am renaming rather than adding wrapper methods under the new names, because aliases would leave two vocabularies in the keypad. The renames have to be applied across every caller at the same time. That means KeyReleaseTouchListener and KeyButtonClickListener, where delete's removeLastDigit becomes decryptPrefix and the resource id lookups are renamed. It also means KeyPressTouchListener, where findNeighbours becomes shuffleDigits and the drawable lookups are renamed. The cipher, result class and resource resolver declarations need the same renames. Comments that mention the old names must follow, including the one noting that position -1 is still passed on.

Nothing should behave differently. A test should pin down the order on a digit tap: retryCount is incremented before sendResult, so the count matches the appended placeholder, and then the field name is set and the key press reported. It should also check that the limit-reached path still reports button type 13 to the listener, and that a position of -1 still reaches the cipher.